The change-password screen and the change-phone-number screen are near-identical web-view activities. They differ only in which page under stw_new_patient/ they load and in their title. Every fix to the web view setup, bridge or back handling has to be made twice and can drift. The phone-number screen should reuse the password screen's behaviour and vary only its page and title.

Today ModifyPasswordAcitivity builds its URL in initView with the modifyPassword/modifyPassword.html path hard-coded. It appends tokenId, secretKey, patientId, userId and mobile, and sets titleName to "修改密码". UpdatePhoneAcitivity repeats the same initView almost line for line with only the updatePhone path and "更换手机号" changed. It sets up the same title bar, JsBridge2 registered as "MyOrderJsInterface", and WebSettings. I want the phone screen to subclass the password screen. The password screen gets two protected hooks, one returning the page path relative to stw_new_patient/ and one returning the title, and initView uses them. The base keeps the current values, so the password screen behaves as before.

This means the phone activity's onCreate and its setContentView of activity_update_phone go away. I still need to check that the base layout carries the same view ids. I also need to check that nothing else relies on activity_update_phone. The hooks are called during onCreate, after the activity is constructed and the subclass's field initialisers have run, so they can return constants or read those fields. A test should check that each screen loads the right page URL with the same query parameters and shows the right title.